The dialog and widget code in the downloader has picked up small readability problems that make it harder to maintain. In ConfirmDialog, setCancelText takes a parameter named titleText, which looks like a copy-paste slip and suggests it sets the title. Views are fetched with explicit casts that the generic findViewById no longer needs. Window backgrounds are cleared by passing a bare 0 to ColorDrawable, which hides the intent. The code should read clearly and state its intent, with no change in behaviour, so future edits to the dialogs are less likely to go wrong.

Today ConfirmDialog.Builder.setCancelText(Object titleText) assigns its argument to cancelText. It behaves correctly, but the name says title. A reader skimming the builder could think it touches the title, or copy the mistake into new setters. Renaming the parameter to cancelText fixes the reading and nothing else. Callers pass the argument by position, so none of them need to change.

In the dialog's build method, the TextViews, the RatingBar and the CheckBox are all fetched as (TextView) view.findViewById(...) and similar. The EditText line just below already relies on the generic return type with no cast, so the file is inconsistent with itself. The casts add noise, and they can also hide a wrong target type, which the compiler would now infer anyway. I'll drop them so every lookup matches the EditText line. The window background uses new ColorDrawable(0). Zero is fully transparent in ARGB, so Color.TRANSPARENT is the same value, but the constant says what is meant. That needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a null background or a drawable resource, because this is meant to be a no-op and a different drawable could change how the window is painted.

The same patterns appear elsewhere, so the cleanup only makes sense if it is consistent. ProgressDialog and BaseDialogFragment also clear their window background with ColorDrawable(0), and they get the same constant and import. BaseDialogFragment.findView casts its result to T, and that cast can go too, since findViewById is already generic. ExitDialog and FolderWindow then no longer need their own casts on findView, and SettingActivity and VipActivity lose theirs. While I'm in SettingActivity, I'll fix the misspelled changeNighTheme at its definition and at both call sites, and give the file picker variable a clearer name than param. I should check the remaining files for other leftover casts, and confirm that the project's compile target supports the generic findViewById.

Nothing here should change behaviour. Tests should pin that the dialog window background is still transparent and that setCancelText still sets the cancel button's text, not the title. The night-theme toggle should keep its current behaviour for both purchased users and the ad-gated path. A clean build is the main check that every removed cast still infers the right type.